The cart item mapper no longer builds against the current event line model and app accessor. The fields it reads from the event line (id, title, location, formatted price, price, start and end time, time zone, duration) no longer come through with the types the mapping relies on. The app instance is also no longer reached through a call. The cart screen needs this mapper to compile again and to produce the same cart rows as before: the same fallbacks for id, title and price, the same zone-aware date parts, and the same time and duration label.

Today the mapper reads fields straight off eventLine and leans on their declared types. It calls takeIf with isNotBlank on id, title, location and formattedPrice. It compares duration against zero. It passes startTime and timeZone into SimpleDateFormat setup and TimeFormatter, and it assigns price to priceAmount. It also gets the application context through App.instance(). All of that assumes eventLine exposes String, Date, TimeZone, Int and Double values, and that App offers instance as a function.

The model behind eventLine now probably hands these fields back more loosely typed, since the cart list item type appears to come through an alias elsewhere. If so, isNotBlank, the comparison with zero and the typed parameters no longer resolve. App now seems to expose instance as a property, so the call form fails too. Both problems are compile-time. The mapping logic itself is fine.

I want the smallest fix that keeps the logic unchanged, so I will put the type at each read site. That means String? for the text fields, java.util.Date? for start and end, TimeZone? for the zone, Int? for duration and Double? for price. For App, I switch to the property access. Retyping the model would be cleaner, but it reaches outside this file and touches other users of that type. I use plain nullable casts instead of safe casts (as?) on purpose. A safe cast would quietly turn an unexpected type into null and show "Item" or an empty price with no signal. A hard cast fails loudly if the model ever carries something else. detailNavigationAvailable needs nothing, because comparing it with true works as long as its type is Boolean or a supertype of it, and item.allowedAction is untouched.

On edge cases: when eventLine is null, each safe-call chain yields null, and casting null to a nullable type succeeds. So the identifier still falls back through cartItemId, eventId and the event id to the "line-" index form, and the title still falls back to "Item". Blank strings are still filtered out. A duration of zero or below still counts as absent, and the span from start to end still wins over it. One thing I still need to check is the runtime type of price. If the model stores it as another numeric type, the Double? cast throws instead of converting. The duration cast has the same risk with Int?.

Tests should cover four cases. First, a full event line with a time zone different from the default, checking that the weekday, day and month follow that zone. Second, a null event line, checking the fallback id and the "Item" title. Third, blank title, location and formatted price. Fourth, the duration rules: the start-to-end span takes priority over duration, the event duration is used when there is no end, and with neither there is only the start time and no separator. A price assertion on priceAmount would catch a numeric type mismatch early.